The zoekplaat (hidden-object picture) puzzle screen has no view model that the app's dependency injection can build. Opening the screen therefore cannot get its view model from the view-model factory, so the puzzle can't be played. The screen needs a view model wired up like the other puzzle games. It should load the puzzle post and track progress and completion. It should hold the game state for the life of the screen and show the post's instructions, so players can find the hidden objects and finish the puzzle.

The factory's switch builds each view model by index. Case 63 is the memory game, and case 62 is the puzzle overview. The view-model key maps in DataModule and AppComponent list WordSearchViewModel, ConstraintsListener and MemoryViewModel, but have no entry for the zoekplaat screen. So when ZoekplaatFragment asks for ZoekplaatViewModel through viewModels(), nothing can provide it. I need a new case 64, plus the matching key entries (provider64 and the enabled flag) in those two maps.

The view model's constructor needs a specific set of arguments. It takes presenter() as the event source, which also carries the instructions shown to the player, and the module's lifecycleOwner. For the game it takes a StoryController, built from the presenter, a fresh in-memory SaveStore, AppComponent2.dispatchers() and mode 0. A fresh SaveStore means saves last only as long as the screen. It also gets the analytics tracker, the background dispatcher and the profile repository. For the puzzle it gets a CachedRepository over the expiring cache and a MultiTypeHandler on the DiscoverApi, the same way the case above builds one. Last comes the search history. The view model also needs Resources, which I get from the application context module and wrap in the new ResourceHolder.

Reusing the neighbouring cases' construction keeps the wiring consistent. The imports for ZoekplaatViewModel, StoryController and ResourceHolder have to be added. A test should check three things: the factory returns a ZoekplaatViewModel for index 64, the key "app.di.zoekplaat.ZoekplaatViewModel" resolves through both maps, and a loaded post reaches the game with its instructions posted.